On the option T-board, a strike with a contract on only one side gets a blank placeholder row on the other side. Tapping that blank row does nothing, but long-pressing it still opens the row menu for a contract that doesn't exist. Blank rows should offer no menu.

In QiQuanFragment the left list's long-click handler acts whenever position is non-negative and the record at that position is non-null. The right list's long-click handler bails out only for a null or empty list, while scrolling, or for a negative position or a null record. A placeholder row is a real but empty PbStockRecord, so it passes both checks. The handler then goes on to build the selection from that record, and the row menu opens. Since the tap path already refuses blank rows, the cleanest test for "blank" is probably an empty ContractID. I'll add that test to both long-click conditions rather than making the row list hold nulls, because the adapters likely rely on the rows being real records so they can draw "--".

OptionQuoteFragment now pads the put side with empty records when a call has no matching put, so its right-list click and long-click handlers need the same guard. A test should long-press a blank row on each board and assert that no popup is showing. It should also assert that a tap on that row starts no activity.